In the Hubble async advice listener, a callback-phase call on a SpanContextHelper target still goes ahead when that target holds no stored span. The after-advice should only act on a span that its own earlier phase stored. It must not touch span state that belongs to someone else.

Today both afterReturning and afterThrowing bail out only when args[0] is an ElasticSearchRequest (the request phase, which starts no span) or when the target is not a SpanContextHelper. Any other call is treated as a callback that flushes its span and clears the stored one. If no span was ever stored on the target, there is nothing of ours to finish. Going on then means working with a null span or with whatever tracing state happens to be around.

I'm adding a third skip condition to both methods: the target's getSpan() returns null. The cast is safe because the instanceof check before it short-circuits. This matches the guards going into the consumer and Renault listeners, which now act only when their own before-advice started something. A test should cover three cases, each for both a normal return and a throw: a callback on a helper with no stored span returns returnObject untouched and flushes nothing, a callback with a stored span still flushes and clears it, and the request phase is still skipped.